Universal Image Loader is only configured when LandscapePlayerActivity opens. Any other screen that loads images before that activity has run would hit an uninitialized loader. The image library should be ready once the app starts, whichever screen comes first.

Right now `ImageLoader.getInstance().init(ImageLoaderConfiguration.createDefault(...))` runs inside `LandscapePlayerActivity`, next to `PlayerFactory.init`. That ties a process-wide singleton to one activity's lifecycle. Code that calls `displayImage` earlier or elsewhere depends on that activity having opened first. The loader is a global singleton, so setting it up belongs with the other base-library setup in `InitManager`'s base-lib init, right after `ThreadPoolManager.initAll(context)`. I'll add a matching `Log.d(TAG, ...)` so the startup log shows it. I'm keeping `createDefault` so behaviour doesn't change, and passing the same `context` the rest of that method uses.

I'll remove the activity's own init call and its now-unused `ImageLoaderConfiguration` import. The activity keeps `ImageLoader` and `DisplayImageOptions` for display. I should still check that this init path runs in every process where `ImageLoader` is used, and look for other per-screen init calls. A test should open a non-player screen that loads images on a fresh launch and confirm it works without error.